The news-stock report callback in the report-abuse screen is written against Retrofit types with unclear short names: an interface called `j`, a response type called `av`, and accessors `a()`, `c()` and `d()`. These do not match Retrofit 2's public callback API. The class is hard to read and does not line up with how the library is normally used. It should implement Retrofit's standard callback contract, with the usual response and failure entry points and readable status, success and body accessors. Its behaviour must stay exactly as it is now: session logout on a 500, toasts, analytics, and progress handling.

Today `NewsStockReportCallback` implements `retrofit2.j<WSResponse>` and overrides two methods, both named `a`. One takes an `av<WSResponse>` and reads `a()` for the status code, `c()` for success and `d()` for the body. The other takes a `Throwable`. What these short names mean is unclear from the code itself. Their behaviour maps exactly onto Retrofit 2's `Callback`: `a()` is `code()`, `c()` is `isSuccessful()` and `d()` is `body()`. The fix is to implement `retrofit2.Callback<WSResponse>` and import `Call` and `Response`. Then `onResponse(Call, Response)` and `onFailure(Call, Throwable)` replace the two `a` overrides.

I want a one-to-one rename, not a restructure of the branching. The point is readability and alignment with the standard API, so the order of checks stays the same. Keeping it identical also makes review easy. That order is: `isAdded()` guard, `hideProgress()`, the 500 → `AppUtils.logout` early return, the generic error toast, the server-message toast on an error body, and on success the message toast followed by analytics in its try block. The new `call` parameters go unused, and that is fine. The failure path stays as it is: clear progress and keep the screen open.

Other callbacks share the same pattern and need the same treatment, so the project builds consistently against one interface. Those include `SaveLicenceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback` and `SubmitFootageCallback`. Any remaining users of `j`/`av` probably still need a look. A test should pin down four things. A 500 logs out with no toast. A non-successful response shows the generic error string. An error body with a message shows that message. A successful non-error body shows its message and runs the analytics step. `onFailure` should only hide progress while the fragment is added.